When the packet queue is full, the stream drops the oldest queued packet even if a reader is partway through it. The rest of that packet vanishes mid-read and the byte stream comes out corrupted. Overflow should instead drop the oldest packet that has not yet been partly read.

Today, when `_bs.size()` equals `_maxNbBuffers`, the consumer callback calls `_bs.removeFirst()`, discards that buffer, and appends the new one. The reader, however, probably tracks its position in the head buffer through `_boff`. When `_boff > 0`, the head buffer is being consumed, and discarding it breaks the stream in the middle of a packet. Its tail is lost, and the offset probably now points into the next packet. So I protect the head whenever `_boff > 0` and evict the element at index 1 instead. Keeping the head, and avoiding any reset of `_boff` or reordering, lets the reader continue where it was.

One edge case is a queue where the only buffer is the partly-read head, for example when `_maxNbBuffers` is 1. There is then nothing else to evict, so I discard the incoming buffer `b` and return without enqueueing it. The class comment must change to describe the new policy. A test should fill the queue, read part of the first packet, push one more packet, and check that the remainder of the first packet comes out intact, followed by the third packet, with the second one dropped. It should also cover the single-buffer case.